When a server redirects with a relative Location header (for example a path like "/login" or "next?x=1"), the redirect interceptor's follow-up request fails because the value is not a full URL. Relative Locations should be resolved against the original request's URL so such redirects are followed correctly.

Right now RedirectInterceptor takes the Location header and, while the response is unsuccessful and count is below RETRY_MAX_COUNT, closes the response and calls chain.proceed with request.newBuilder().url(location). Request.Builder.url(String) only accepts absolute http, https, ws or wss URLs. A relative Location therefore never gets followed properly: it probably makes the builder throw instead of producing a new request. Servers are allowed to send relative Locations, so I need to handle them.

I'll compute HttpUrl target = request.url().resolve(location) once, before the loop, and build the follow-up request from it. resolve already handles absolute, relative and scheme-relative values. It returns null when it can't make a URL, and in that case I fall back to the old url(location) call so that path behaves as it does today. The retry bound and the response closing stay as they are. The sibling RedirectInterceptor needs the same fix. A test should check that a relative Location such as "/b" returned from "https://x/a/c" leads to a request for "https://x/b", and that an absolute Location is requested unchanged.